The tutorial screens still call the cell's old accessor, getItem, to fetch the gem in a board cell. The cell class now calls the main gem its primary piece. TutorialSingleGemPair should fetch the gems at cells (0,0) and (1,0) under the current name, so it builds again and still highlights the same gems.

TutorialSingleGemPair.buildLayout makes two steps. Each wraps the gem of one cell, (0,0) and then (1,0), in an ItemBuilder, sets the swapBonusJewelsHint text at scale 0.45, and adds the step to the scene. The gem comes from getCell(x, y).getItem(). The other tutorials in this rename use getPrimary() for that same node, so this screen should too. The simplest fix is to swap the call name and keep everything else as it is: same cells, same text, same scale. I see no reason for a wrapper or an alias.

There is still no null check on getCell. A missing cell still throws, the base class catches it, and no overlay is set. The existing comment stays true. TutorialBoardLabels, TutorialTenGems and TutorialCrossMatch get the same rename, and I should search for any other getItem callers. A check should confirm that both steps still target the primary gems of those two cells.